RetreatController no longer matches the API it calls. Its target comes from PositionedSound.createMusic, but the class still refers to it through an entity tracker, a RetreatSettings type, a getUUID id and a TargetPosition.NONE sentinel. The surrounding code now names these things as a sound manager, a Cooldown settings type, getNavigation and SoundManager.EMPTY. The controller should compile against those names and describe what it really does, which is playing, stopping and checking a sound. Its timing and cooldown behaviour must stay exactly as it is.

Today the controller holds a target built by PositionedSound.createMusic from the settings' profile. On each tick, while a target exists, it compares the profile id with the target's id and then checks whether the settings are enabled. On a mismatch while enabled it asks the owner's tracker to drop the target and cuts the cooldown to a random value between 0 and half the minimum. If the tracker no longer holds the target, it clears it and caps the cooldown at a random value between the minimum and maximum. startRetreat registers the target only when its position is not the empty sentinel. stop removes the target and adds BASE_COOLDOWN. isCurrentTarget does the same id comparison.

The trouble is naming, not logic. The owner's accessors and the types around them are being renamed across the project, as in the horse, wolf and slider classes. The old tracker calls and types no longer describe a sound that is played and stopped. So I swap each reference for its counterpart and leave the logic alone: RetreatSettings becomes Cooldown, getEntityTracker becomes getSoundManager, add, remove and contains become play, stop and isActive, getUUID becomes getNavigation, and TargetPosition.NONE becomes SoundManager.EMPTY. Adding a wrapper that keeps the old names would leave two vocabularies for the same thing, so I do a direct rename. The comments already speak of the target and cooldown in general terms, so they stay.

Everything else has to stay put: the order of the two checks in tick, the random bounds, the cooldown reset derived from xorKey, and the BASE_COOLDOWN increment. Callers that pass a settings object to startRetreat or isCurrentTarget probably need their types updated, which still needs a look. A test should check that a sound with an empty position is never played and is cleared on the next tick. It should also check that a profile change while enabled stops the sound and puts the cooldown within the bounds above.